The video and article tests reach their screens by shortcuts no user takes. The video test builds the full-screen activity itself, handing it a serialized navigation object as its extra. The article test opens an article straight into the pager. Neither proves that tapping a video or an article card on the home screen opens the right player or article. We want that path covered end to end from the home screen, and these shortcut tests dropped. The video test's lookup of the video section's row of cards also has to match the card type the section front serves, a `tvCarousel`.

Today `theFullScreenActivityPlaysTheVideoOfTheCardItIsStartedWith` takes the second card of the video section. It serializes `BrightcoveFullScreenPlayerNavigation.fromCard` with Gson, puts the result under `FullScreenActivity.DATA` and builds the activity with Robolectric. It swallows failures from setup and looper idling, then checks which video id is playing. That only shows the activity can decode an extra we wrote by hand in the same format. It says nothing about whether a tap on a video card on the home screen produces that extra. The article viewer's `anArticleOpenedFromItsCardShowsItsHeadlineAndBody` has the same weakness. The honest place for both checks is the home screen test, which already drives taps and drags on real semantics nodes.

So I drop the direct-launch video test here, along with the `Gson` and `Robolectric` imports that only it used. I leave the tests of the full-screen player's model, the swipe-up pager and the inline card player in place. I also rewrite the class comment so it no longer promises the full-screen activity and points to `MainActivityTest` for a video tapped on the home screen. The article viewer gets the same treatment: its card-opened test and the `texts()` view walker go, and its comment points at `MainActivityTest`.

`videoCards()` picks the section's single card of a given type and takes its nested cards. It asks for `"carousel"`, but the video section serves its videos as a `"tvCarousel"` row. `single` throws unless exactly one card matches, so the type string has to be `"tvCarousel"`. The doc wording changes from carousel to row to match.

For the home screen to cover these flows, `MainActivityTest` needs the shared helpers: `tap`, `nodes` and `withText` from `StartProgram`, and a `drag` helper built from the old pull-to-refresh gesture. It also needs the audio player setup and teardown that `GlobalAudioPlayerTest` keeps to itself. Moving `bindPlaybackService` and `closePlayer` out as internal top-level functions that take the application lets both tests share them. The new home-screen tests should pin that tapping a video card plays that card's video id, and that tapping an article card shows its headline and body.